The home-page course reservation adapter refers to its libraries through short, unclear names. The tag list adapter, the one-second click throttle on the booking button, the Glide circular-crop transform and the RxJava callback type all appear as names like a_2, f_2, g_2 and i_2, with calls like a/b/c. These do not match the public APIs of the flow-layout, RxBinding, Glide and RxJava libraries the project uses. Because of this, the file is hard to read and probably does not build. The adapter should use each library's real, documented names, and its behaviour should stay exactly the same.

Right now the adapter keeps a public field tagAdapter of type a_2, which is reassigned on every teacher row bind. It builds that field as an anonymous a_2<String> that overrides getView(FlowLayout, int, String) and inflates archer_all_flow_item. The booking button tv_stype is wired through i.m.a.c.a_2.a(view).b(1, TimeUnit.SECONDS).c(new f_2<Object>() { accept... }). Baby avatars load through GlideApp with apply(g_2.bitmapTransform(new i_2())). The file already imports com.zhy.view.flow.FlowLayout and TagFlowLayout under their real names, so only these few references are out of step.

Nothing in these names says what they are, and they don't line up with any library API the project declares. The surrounding code tells me what each one means, though. The getView(FlowLayout, int, String) override and the TagFlowLayout import point to the flow-layout TagAdapter. The view, then a (1, SECONDS) argument, then a Consumer-style accept(Object) callback is RxBinding's clicks, throttleFirst, subscribe. I'm converting the sibling ReclAddBabyAdapter the same way, and its comment "1秒内只执行第一次点击事件,其余点击无效" confirms that b is throttleFirst, not debounce. It already names RequestOptions.bitmapTransform. The transform i_2, which lives under a bitmap-resource package, is the circle crop used for round avatars.

I'll map each reference one-to-one onto the real API: TagAdapter, RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>()), and RequestOptions.bitmapTransform(new CircleCrop()). The code invites two other routes. I could drop RxBinding for a plain setOnClickListener with a hand-rolled timestamp guard, or build the Glide options once per holder. Both would change behaviour I'd then have to re-verify, and the goal here is readability with identical semantics. So I keep the call shapes and only rename.

Some edge cases need a check. throttleFirst must stay throttleFirst. debounce would delay the callback and drop the first tap, and the dialog callback reads holder.tv_stype's current text at click time, so timing matters. The returned Disposable was ignored before and stays ignored. This adapter has no lifecycle scoping, unlike the activities that use AutoDispose, and I'm not adding any here. The TagAdapter field stays raw-typed, as a_2 was. The getView signature must exactly override TagAdapter's abstract method, or the anonymous class won't compile. The six-tag cap through datapre.subList(0,6), which is a view backed by datapre, is untouched. So are the 5 px left margin and the callback's use of getAdapterPosition().

The same renaming has to land elsewhere, or the project stays half-converted. ReclAddBabyAdapter needs the same RxView, CircleCrop and RequestOptions treatment, plus load_4 becoming load. RechargeActivity and SubmitOrderActivity need their scheduler chains rewritten: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), and AutoDispose bound to Lifecycle.Event.ON_DESTROY with Observer/Disposable. RechargeActivity's analytics and status-bar helpers become AnalyticsUtil and ClickUtils. I still need to confirm that the Gradle dependencies really provide rxbinding2, RxJava2/RxAndroid, AutoDispose, Glide with the generated GlideApp, and the zhy flowlayout at versions that expose these names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Two taps on tv_stype within one second should deliver exactly one setOnYuYueDialogClick, carrying the button's displayed text and the adapter position. A row with six or more tags should render exactly six, and a row with fewer should render all of them. Avatars should still be requested with a CircleCrop transform.